Starting a challenge ritual from the challenge screen in AlnoTraPresenter is broken. The initializer that sets up the ritual gets the wrong collaborators and the wrong skill identifier, and the feature-flag check reads the flag through an accessor that no longer fits the flag's type. Starting a challenge should again initialize the ritual with the right dependencies and the presenter's own skill id, so users can begin challenges and continue through onboarding.

When the user confirms, this method maps the ritual config and builds a ChallengeRitualInitializer from fields on the InitializerFactory, which is challengeManager. It passes the skill id from getSkillId() and reads featureFlags with get(). The factory's field list passed today starts with dravoVioRepository, skillLevelRepository, ritualRepository and so on. That order and set probably no longer match what the initializer's constructor expects, or what the factory exposes. The fields the factory offers now look like dataManager, userPrefs, feature, alarmScheduler, goalManager, ritualFactory, timeSource, notificationFactory, onboardingFlag, alarmFlag and habitInitializer. So I am rewriting the constructor call against those fields, keeping skillId, feed, the applied config and source in the same slots as now.

For the skill id I want the presenter's own dravoVioId field rather than getSkillId(). The presenter already holds that id, and the initializer should get exactly that value, not whatever the accessor resolves it to. The flag object is probably now a type that exposes getValue() and not get(), so the ternary that decides whether StartChallengeTask with mode 1 runs before the ContinuationDispatcher has to call getValue(). The rest of the task chain stays the same, down to the ContinueOnboardingCallback and ShareTaskCallback subscription.

The positional argument order is easy to get wrong, so I still need to check the ChallengeRitualInitializer constructor signature argument by argument. A test should confirm that confirming starts the initializer with dravoVioId, and that the extra StartChallengeTask step runs only when the flag is false.